DeliveryFlowViewModel no longer matches the contracts it builds on. The order-flow view model base now expects each subclass to supply its error reporter as a property rather than through a factory method. ErrorReporter's logging methods and the analytics tracker's parameter names have also been renamed. The delivery flow should compile against these contracts again, keep discarding all logging, and keep sending the same analytics events.

Right now DeliveryFlowViewModel overrides createLogger() and returns a fresh anonymous ErrorReporter with no-op e(msg), d(TAG, msg) and e(Throwable). The order-flow base, which BaseFlowFragment hosts, is now described as an RxViewModel whose subclasses each give the error reporter their failures go to. I'll check it exactly, but this is probably an abstract errorReporter property rather than a factory method. So I'll override errorReporter as a val holding one no-op object. The methods are now logMessage, logKeyValue and logError, with the same signatures, and all three stay empty, so nothing is logged, as before. A val builds one instance per view model instead of one per call. That shouldn't matter for a stateless no-op, and it suits a property contract better than a getter that allocates each time.

The analytics calls in logPaymentTypeChange and logCostCalculation pass named arguments eventName and eventParams. Those are now event and paramsList, so the names have to change even though the values stay the same. The event strings "delivery_change_payment_type" and "delivery_cost_calculation" and the map keys, CityID, old/new, fare_id and delivery_type, must stay exactly the same so dashboards don't break. I should search for other callers of track and other createLogger overrides that probably need the same update. A test should check that each method tracks the right event name with the expected params, and that calling the error reporter does nothing.